Views added through AddView3 do not end up at the Left and Top pixel coordinates passed in. The container is a RelativeLayout, so position values given in the layout parameters are not honoured as given. Views added this way should sit at the requested position with the requested width and height.

AddView3 builds a BALayout.LayoutParams from Left, Top, Width and Height and hands it to this.getObject().addView. The container is a RelativeLayout, and the existing doc comment admits that the RelativeLayout "decides how they are honoured." A RelativeLayout positions children by rules and margins, so the left and top carried in a BALayout params object are probably ignored. Views then stack at the top-left corner, and only the size is likely respected. The fix is to speak RelativeLayout's own language. I'll build a RelativeLayout.LayoutParams with Width and Height and set leftMargin and topMargin to Left and Top. With no alignment rules set, the child sits at the parent's top-left, shifted by those margins, which gives absolute placement. I could instead wrap the view in a BALayout, but that adds a layer for no gain. This approach also lets me drop the BALayout import.

The inputs are already pixels through @BA.Pixel, so no conversion is needed. Negative sizes such as MATCH_PARENT or WRAP_CONTENT pass straight through to the params, which is what we want. Other AddView variants in the file probably still need checking for the same pattern. A test should add a view at, for example, a Left of 50 and a Top of 80 and check that its laid-out left and top match, and that its width and height match the values passed.